The permutationCoefficient method in PermutationCoefficient returns the wrong numbers. For n=5, k=2 it gives 5, but P(5,2) is 20. It should return n!/(n-k)!, the number of ordered selections of k items from n. When k exceeds n it should return 1, so that callers relying on the coefficient get correct results.

Right now permutationCoefficient computes n!/(k!(n-k)!), which is the binomial coefficient. It then divides that by k! a second time. On top of that, it only fills in the factorials when n - k >= k, and otherwise leaves every factor at 1. So for k > n/2 it returns 1/factorial(k), which truncates to 0 for k ≥ 2. Both the formula and the guard are wrong for a permutation coefficient. The doc comment and the worked example describe this same wrong behaviour.

I'll change the guard to k <= n and return numerator / denomenatorRight, which is n!/(n-k)!. When k > n it then yields 1, as documented. denomenatorLeft is still assigned but no longer used, so I leave it. I also rewrite the comment and the example to say 120/6 = 20.

Overflow of int factorial for large n is untouched. Tests should pin down P(5,2)=20, P(n,0)=1, P(n,n)=n!, and k>n giving 1.